The action that should re-read the question list from its first page currently does nothing, because its body is commented out. The list should be emptied, paging should restart from the beginning, and questions for the current category should load again, so users can see a fresh list.

Case 3 of ActionClickListener casts its target to DaftarPertanyaanActivity and then does nothing. The reset code is commented out because it expects names the activity does not have: loadMore and totalPage. The activity's own state goes by other names: items, isLoading, offset, listType and fetchQuestions. The call sites in the activity also repeat a three-step pattern each time: fetch, record lastOffset, then advance offset by PAGE. I'm enabling the reset against names on the activity. daftarPost, loadMore, currentPage and kategori are aliases over the existing fields, so no state is duplicated. loadPertanyaan gathers the fetch-and-advance steps, and both existing call sites should use it too.

loadMore is toggled, not set, and I'm keeping that as it stands. Making totalPage a var does change behaviour: the reset sets it to 20, and because fetchQuestions now asks for offset to offset + totalPage, the page window follows that value from then on. A test should check that after action 3 the list is empty, currentPage is one page beyond 0, and a fetch ran for the current listType.